The share-location dialog is hard to read and maintain. It extends a base dialog class whose name and configuration calls are unclear single letters, and its request code uses equally opaque type and method names for the reactive chain, the request body and the disposable. Nobody can tell what a(true) or .b(...).a(...) does without digging. I want this dialog, and the sibling dialogs built on the same base, to read in plain, descriptive API terms while behaving exactly as now: same layout, bottom placement, cancel-outside, request payload, threading, loading view and cancel-on-dismiss.

Right now ShareDialog extends a_2 and configures itself in the constructor with four overloaded calls to a(...): one takes the layout params, one Gravity.BOTTOM, one the enum value a_2.a_3.BOTTOM, and one a boolean that I read as cancel-outside. Its disposable field is typed b_2 and dismiss() checks !disposable.a() before calling disposable.b(). The share request builds an N body through N.a(C.b("application/json; charset=utf-8"), ...) and then chains .b(f.a.i.b_2.a()), .a((e_2<b_2>) ...), .a(f.a.a.b.b_2.a()) and .a(new ShareInfoObserver(this)). The surrounding comments say what this does (background scheduler, loading view at subscribe, results on main thread), but the code gives no clue, and the same pattern repeats in SingleChoiceDialog, ShareInformationDialog, SetDeleteDialog and MultipleChoiceDialog.

The fix I want is to move every one of these dialogs onto a single base dialog with named setters, setWindowLayoutParams, setGravity, setPosition with a Position enum, and setCancelOutside, and to write the network code against the plain RxJava and OkHttp types: Disposable with isDisposed()/dispose(), Consumer for doOnSubscribe, Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, subscribe, and RequestBody.create with MediaType.parse. I could leave a thin wrapper around the unclear names, but that keeps two vocabularies alive. MultipleChoiceDialog already uses readable setters on a different BaseDialog with ShowStyle, so it moves to the same base and to setPosition as well, leaving one base class for all the dialogs.

The service interface method names change too. Here getShareInfo becomes getShareUser, and elsewhere getGroupMembersList becomes getGroupMembers, while the old getGroupMembers becomes getMineGroupDevices. Reusing getGroupMembers for a different call is easy to get wrong, so I still need to check each caller against the endpoint it actually hits, not just that it compiles. Inside doOnSubscribe the lambda parameter is named disposable and shadows the field. I keep that as it is, because the field is probably set by ShareInfoObserver when it subscribes, and that still needs a look. I keep the explicit Consumer<Disposable> cast in the place of the old e_2<b_2> cast. The adapter's empty-view call becomes setEmptyView, and the sibling adapters' item-child listener and data accessors need the same renaming. The other dialogs that extend this base and are not covered here also need to move, and the base class and service interface need the new names.

A test should confirm the behavior has not changed. The body is JSON carrying loginKey, ObjectID and format "json" with the same media type. The loading view is installed on subscribe. Results reach ShareInfoObserver on the main thread. Dismissing with a live subscription disposes it, and dismissing with none or an already-disposed one just closes the dialog. The dialog still sits at the bottom, full width, and closes when the user taps outside it.